The graph's provider for the unauthenticated GraphQL client and for user preferences works against the wrong types. The preferences branch treats its JSON adapter factory as a UI state object. The client branch treats the language and device-info interceptors as plain HTTP-stack interceptors and builds a feed adapter rather than an Apollo client. The provider should hand out a real Apollo client against the learning-app GraphQL endpoint, with both interceptors applied in order and no auth. UserPreferences should get the JSON adapter factory its comment describes.

DependencyProvider switches on kind. For kind 0 it builds UserPreferences from three providers: SharedPreferences, SdkManager, and a third one that the comment calls a JSON adapter factory. Yet the code casts that third value to CommunityUiState. Every other kind reads an AppConfiguration and two interceptors, which it casts to okhttp3.Interceptor. It then builds a FeedAdapter, sets a serverUrl field on it and calls addInterceptor twice. The label passed to U1_2.W is "UnauthenticatedApolloClient", so the intent is clearly an Apollo client. What comes back instead is whatever FeedAdapter.build produces. If the bound providers really supply Moshi and Apollo interceptors, which is probably the case, these casts would fail at runtime.

My fix is to use the types the comments and label already imply. The third dependency for UserPreferences becomes Moshi. The two interceptors become Apollo's HttpInterceptor. The builder becomes ApolloClient.Builder, which sets the server URL through its serverUrl method and adds the interceptors with addHttpInterceptor. I'd rather not keep the okhttp Interceptor type and attach it through an OkHttp client, because the provider is meant to yield a plain unauthenticated Apollo client. Apollo's HTTP interceptor hook is the direct way to get that. The order stays language first, then device info, and the URL and the null checks stay as they are. I still need to check that UserPreferences' constructor takes a Moshi, and that the bindings for both interceptors really produce HttpInterceptor instances.

A test should resolve both kinds from the graph. For kind 0 it should check that UserPreferences builds with a Moshi instance. For the other kind it should check that an ApolloClient comes back, pointed at the configured URL. It should also confirm that the language interceptor runs before the device-info one and that no auth header is added.